The forum list section sometimes opens with an empty first tab. When it is shown for the first time before a scroll listener has been attached, nothing loads. The first tab should always load its page on first show, with or without a scroll listener.

Right now onFirstShow in ForumListSection loops over tabViews and calls loadPage on the BrowserLayer at index 0, but the whole loop sits inside a check that scrollListener is non-null. If the section is first shown before a listener is set, tab 0 never loads. As far as I can tell nothing here retries later, so the tab stays blank until something else triggers a load. Loading content has nothing to do with whether anyone is listening for scrolls, so the guard is the wrong condition.

I'll drop the null check and keep the loop and the switch on index 0 unchanged, so other tabs still load on first selection. I also need to fix the Javadoc, which currently says loading depends on the listener. I should still check whether anything that sets scrollListener later also triggers a load, because that could now cause a double load. A test should show first-time display with a null scrollListener and confirm that loadPage runs once on tab 0 and on no other tab.